The user-detail flow test in zx_info drives the permission picker and the "done" button by calling performClick directly. It passes even if those controls are hidden, smaller than a finger, or showing the wrong label. The test should fail when a real user could not find and tap these controls.

Today UserDetailTest opens UserDetailActivity and checks the text of tv_permission against zx_select_no. It then clicks it, moves through the PermissionSelectActivity rows with tapRow, and clicks tv_done. Nothing checks that these views are on screen, big enough to hit, or labelled the way a person would look for them. Robolectric's performClick works on any view, even an invisible or zero-size one. The other module tests are gaining the same guard through a shared helper in ModulesIoc, assertTappable. It checks isShown, a minimum of 40 dp in both width and height, and that the view or one of its visible descendants shows the word as text or hint. I'll use that here too rather than writing local visibility asserts.

I check tv_permission with its zx_select_no string and btn_inmate with "同住人", both right after opening the activity. Inside the picker I check tv_done with "完成" just before clicking it. That way the order matches what a user sees, and the check happens after layout. If any of these layouts are undersized or their labels differ, the test will now fail. Whether that is so still needs a look.